The feedback input's enable check relies on the utility class `x` and its method `a`, whose names say nothing about what they test. Readers must guess that the call is an emptiness check. The utility should be used under a descriptive name here and in the other view models that share it, with behaviour unchanged.

In IdeaInputViewModel, the text setter updates the counter against maxLength and then calls setEnable with the negation of x.a on the idea cast to CharSequence. After that it checks idea.trim() against "" to turn the button off when the input is only blanks. The intent of the first call comes only from the Chinese comment next to it: the button is usable once there is at least one character. The call needs the comment because x.a means nothing on its own. The same opaque call runs through BindCardViewModel's refreshCanSave and refreshSubmitState, and there its Javadoc even refers to "the x.a test".

The fix is a rename to ObjectUtils.isEmpty, updated at every call site and in the imports. I keep the CharSequence cast so the same overload resolves, and I leave the whitespace-only trim check as it is. Other callers of x probably exist and still need a look. A test should confirm that empty input disables the button, whitespace-only input disables it, and any non-blank text enables it.